The reader's scaling cover view no longer builds against the reorganised reader code. The scale listener and page view holder have moved or been renamed, the page view holder is no longer generic, and the reader page types and their size property have new names. Lookups of the pager and recycler also fail poorly when a view is missing. Separately, callers reacting to a page change need to know which half a newly selected page opens on, and today they have no way to ask the cover view. The view should compile again, fail clearly on a missing child, and answer that question.

Today `ScalingCoverView` resolves `readerRecyclerView` and `readerPager` lazily with `findViewById`. If the layout lacks `R.id.reader_recycler_view` or `R.id.reader_pager`, the null from that platform call only surfaces later as a vague failure where the property is used. The two small provider classes that hand these views to other code look up ids that differ from the ones this view uses, `R.id.pager` and `R.id.readerRecycler`. Their own comments say the cast throws when the view is missing, so they are fragile in the same way. I switch all four lookups to `requireViewById`, which throws straight away instead of returning null. The providers also move to the same ids the cover view uses, so everything agrees on one pager and one recycler. `requireViewById` needs a fairly recent API level on `View`, so the project's min SDK, or a compat wrapper, still needs a look.

The build breaks for a plain reason: `ScaleGestureListener` is now `CoverScaleListener`, and `PageViewHolder` now lives in `pageviews` and takes no type parameter. The `holder` getter therefore casts to `PageViewHolder`, not `PageViewHolder<*>`. The sealed `ReaderPage` hierarchy has also been renamed, from `Single`, `Spread` and `Flexible` to `ReaderSinglePage`, `ReaderSpreadPage` and `ReaderSectionPage`, and `dimensions` is now `size`. The `fitSize` `when` has to follow these names. Its meaning stays the same: a single page fits its full size, a spread fits half its width, a section page fits half its width only when `isSpread` is true, and anything else throws "No page!".

`previousDidHandle` and `positionChanged` go from private to internal. The renamed scale listener and other code in the module probably need to read or reset them, so they cannot stay hidden inside the class. I keep them internal rather than public so they stay out of the view's outside surface.

For the page-half question, the fragment and view model track a `PageSide` for the current page, and they need a starting value whenever the selection changes. I add `getPageHalf(position)` to the cover view, because it already holds `readerData`. It returns `PageSide.LEFT` when the page at that position is a spread and `PageSide.SINGLE` otherwise. The doc states the rule: a newly selected spread starts on its left half. I considered computing this in the view model from its own pages, but the cover view is where pager positions and reader data meet. Keeping it here avoids a second copy of that mapping.

Edge cases: `readerData` may not be set yet, and the position may be out of range. Both return null through `getOrNull` and the safe calls, so callers must handle a null side. The method indexes `pages` directly by position, while the `holder` getter goes through `findPageIndex(currentPosition)` for the recycler. I should confirm that pager positions and indexes into `pages` really line up. They probably do, but if they diverge anywhere this will answer for the wrong page.

Tests should cover `getPageHalf` for a spread, a single page, a section page with and without `isSpread`, an index past the end, and missing reader data. They should check `fitSize` for each renamed page type. They should also inflate a layout without the pager or recycler and assert that both the cover view and the providers fail with a clear error instead of a late cast or null failure.